When a MobiKwik wallet debit is refused and the user tries to pay again from the card payment screen, the retry fails because the same debit task is launched a second time. Paying again after a refused debit should start a fresh debit request normally.

Right now the fragment keeps a single MobiKwikApiAsync in mDebitWallet and calls executeOnExecutor on it with the freshly built arrHashMap each time the user pays. An AsyncTask runs at most once, so when a debit is refused and the user taps pay again, executing the same instance throws instead of sending a new request. I want to keep the existing setup of mDebitWallet (context, fragment, message code, method, source page, param data, listener) and only replace the spent instance. So just before executing, when mDebitWallet is non-null, I build a new MobiKwikApiAsync from the stored instance's own getters. That lets me leave alone wherever it is first created.

Those getters probably need adding to MobiKwikApiAsync in another file. It's worth checking they return the same objects the constructor stored, including the listener, so callbacks still reach this fragment. If mDebitWallet is null I don't rebuild, and the execute call fails as it would today. A test should pay, get a refused debit, pay again, and confirm a second request goes out with no exception and the result reaches the listener.